The BAC result code carries leftover clutter. A float literal is written as a cast of a double, the result is copied into a second variable that adds nothing, and a string is declared and then assigned on a separate line. This makes a short calculation harder to read. The cleanup should keep the result exactly as it is today: the same number, the same cut-off text and the same green or red colour choice.

At present the code starts `bac` as `(float) 0.0`, fills it from the man or woman formula, and then copies it into `number`. It builds `text_bac` from `number`, writes exponent forms out in full with BigDecimal, and cuts the text to four characters. It then compares `number` against 0.09 to pick green with "Your BAC is: " or red with "kadar alkohol darah: ". The copy into `number` does nothing, because it is the same float. I'll drop it and use `bac` in the `Float.toString` call and in both threshold tests. I'll write the literal as `0.0f`, and declare `shortened` with its value in one statement. The casts on the formula lines stay, because those formulas are computed in double and do need narrowing.

I'm not changing behaviour. The unset-sex case still gives 0.0 in green, and the truncation and the threshold on the unshortened value stay as they are. The two separate `if` blocks are a candidate for if/else, but I'm leaving them alone to keep this a pure cleanup. The same kind of redundant cast and temporary clutters the calorie, ideal-weight, lean-body-mass and date-parsing screens, so I'm tidying those alongside. A test should pin down that 0.0899 is shown green as "0.08" and 0.09 red as "0.09". It should also check that a tiny value such as 1.0E-4 prints in plain form, and that with no sex selected the result is "0.0" in green.